The order review screen still gets its data through the old data-manager repositories. It loads the order, fetches the review items and posts the review that way. The rest of the app is moving to the services and models exposed directly by the app component. The screen also still uses the old per-order item type, so it lists the order's items rather than the review questions defined for the store. The review screen should load the order, show the store's review questions for that kind of order, and submit the review the same way the rest of the app now does. Ratings already saved in the order's review should still be pre-filled.

Today `OrderReviewViewModel` reaches everything through `getDataManager()`. `createOrder` posts via the review repository. `loadOrder` fetches through the order repository and pushes the result into `orderState`, which `statusCode` and `statusMessage` read. `loadProducts` asks the review repository for order items keyed by `order.store.id` and `order.orderId`. It casts `response.data` to `OrderListResponse.Data` and treats the results as `OrderItem3`. The component now offers `serviceOrder()` and `orderModel()` directly, and the review content is the store's questions, not the ordered items. So I am switching `createOrder` to `serviceOrder().addReview2`, `loadOrder` to `orderModel().getRemoteOrder`, and the product load to `serviceOrder().getQuestions2`.

The questions depend on the store and the type of order, not on a specific order id. So I pass `order.store.id` and `order.orderType`. I cast the response data to `OrderListResponse.Results` and type the list as `ReviewQuestion`. `loadOrderProducts` then returns `Single<List<ReviewQuestion>>`, so whatever consumes it probably has to be updated to that type too. I keep the `doOnError(ErrorLogger::logException)` on submission and the `doOnSuccess(orderState::setValue)` on load, so state holders and logging behave as before.

The override-copying loop stays as it is, with only the element type changing. The comments point out that `Objects.equals` matches two null ids and that the last override with a given id wins. The null and empty guards on `items`, `order.review` and `itemOverrides` still apply. `order.store` must still be non-null. Whether `order.orderType` can be null, and how the service handles that, still needs a look.

Tests should check several things. Submission goes to the order service. A loaded order lands in `orderState`. Questions are requested with the store id and the order type. Override ratings are copied onto the matching questions, including the last-one-wins case and the null-id match.